The home progress dialog can only be built from the app's main activity, so nothing outside that screen can create or exercise it. I want it usable from any FragmentActivity, so it can be driven in a plain Robolectric test. That test should pin down its behaviour: it appears at most once per day, never for subscribers, calls the dismiss callback when it declines to show, and its progress animation finishes on the last page at "100%". That makes the daily-prompt logic checkable without launching the whole app.

Right now HomeProgressDialog keeps a private MainActivity and inflates its layout through DataBindingUtil.inflate with R.layout.hp_dialog_home_progress. Its config, onSubscribeClick, TAG, lastShownDate and state are all private. Nothing in what I rely on needs MainActivity specifically: BaseBlurDialog takes the activity, and preferences and layout inflation work from any activity. So I widen the parameter to FragmentActivity and stop holding it as a property. A Robolectric test can then build a bare FragmentActivity with Robolectric.buildActivity and construct the dialog directly.

For inflation I switch to the generated HpDialogHomeProgressBinding.inflate(layoutInflater, null, false). It is a plain view binding over the same layout and exposes percentText, actionButton and titleText, which a test can read straight off the dialog's binding. I rename the progress animator's listener to ProgressStartListener. Its class is defined in another file, and it and the other helpers probably reach into the dialog's state, config, onSubscribeClick, lastShownDate and tag. That is why I drop private on those members and rename TAG to a plain tag property, so code outside the class can use them. I keep onDismiss private. Other dialogs such as UpdateDialog are moving to FragmentActivity the same way, so this keeps them consistent.

The test needs to cover several cases. On the first show the dialog appears and today's date is written under "last_shown_date" in the format HomeProgressDates.dateFormat gives. A second show the same day does not appear and increments the dismiss count. With an old date stored and the premium flag on, it still does not appear, and it does once the flag is cleared. The flag also needs resetting in @After. After idling the looper for ten seconds, the dialog should sit on the last page with "100%", the button_continue text on the action button and the finish title.